The list-item rendering code in ListItemContent3 is harder to read than it should be. Fields are copied into throwaway locals such as `j`, `j2`, `j3` and `mutableState` just to pass them once. A `float f = 1` is also used only as a literal. This makes it hard to see which field feeds which argument of MessageRowLambda. The aim is clearer code with rendering behaviour left exactly as it is.

When an item is selected, the code stores `float f = 1` and passes `f` to AppHelpers.createFixedSizeEntry, along with a colour picked by `isDark`. Before calling n0.w6_2.a, it then copies `backgroundAlpha`, `theme`, `contentColor` and `borderColor` into single-use locals. These are used only to build MessageRowLambda, so a reader has to map `j`, `j2` and `j3` back to their fields to check the argument order. I want to pass the fields directly: `this.contentColor`, `this.borderColor`, `this.backgroundAlpha` and `this.theme`, in the same positions as now. I also want `1.0f` inline in place of `f`.

This is purely cosmetic. The fields are each read once, in a different order but with nothing in between that could change them, so the values don't change. Argument order is the one real risk: swapping two of the long colour/alpha arguments would compile without complaint. The same cleanup of single-use locals fits ValueUpdater, PlayerSetupLambda, GroupedListContent and SystemBarStyler. In SystemBarStyler, the `java.util.List` import becomes unused and should go. A check should confirm that selected and unselected rows still render the same fixed-size border and colours.